The project menu does nothing useful. Open Project and Save Project As show a file dialog and then ignore what the user picks, and Save Project does nothing at all. Users need a project to remember which source file it belongs to: saving a project should save the source and record its location, and opening a project should bring that source back into the editor. Save Project should reuse the project already in use instead of asking again. If a project names a source that no longer exists, the user should see an error and keep what is in the editor.

Right now openProjectOption and saveAsProjectOption set a title, show the chooser, discard the return value, and assign the chooser to an unused local. saveProjectOption is empty. Nothing tracks which project is open, so even a working save could not reuse it. I am adding a currentProject field next to currentFile. The project format is a single line holding the source file's absolute path. That is the smallest format that makes a project useful.

I want to build on the file operations the class already has rather than add a second read/write path. Opening reads the chosen file with readText, trims the line, and passes it to openSource. I record currentProject only when openSource succeeds. That way a missing source, which openSource probably reports with a dialog, leaves the editor and the previous project alone. writeProject first calls saveFileOption, so the source is saved exactly as Save File would save it, possibly with its own dialog. It writes the project line only if that save succeeds. For this to work, saveFileOption has to return a boolean and set currentFile, and readText and writeText have to return null or false on failure. I still need to check each of these. Save Project with no current project falls through to Save Project As. Save As records the project only after the write succeeds.

The edge cases I care about: cancelling the source dialog during Save As must not leave a project file behind. Save after Open must write both files without a dialog. A project naming a missing file must keep the editor text. A test should cover all three cases, and it should also check the round trip through New File and Open Project.